ConnectionUrl has confusing local and parameter names that make it harder to read than it should be. Examples are a TimeZone local called timZone sitting next to the timeZone field, preference helpers whose parameters are named string and iD, and a digest held in a throwaway variable before it is returned. The names should be cleaned up so each one says what it holds. Behaviour must not change.

In setTimeZone, the local timZone differs from the field timeZone by a single letter, which is easy to misread. I'll rename it to tz. putPreferenceStringValue(String string, String iD) and getPreferenceStringValue(String string) really take a preference key and a value. iD looks like it refers to the ID being stored, but callers can pass any value. key and value describe the arguments honestly. At the end of the hashing method, the messageDigest local exists only to be returned, so I'll return sb.toString() directly.

All of this is local or private, so callers elsewhere are unaffected. The same rename-and-inline cleanup is happening in Admob, AdStart and AdControlConnection, so ConnectionUrl should match them. I won't touch the field timeZone or the preference defaults. getPreferenceStringValue still returns null for a missing key, unlike the "" default used in the other getRecordStore helpers. Changing that would alter behaviour, so it stays. A test should confirm that the stored/read round trip, the timezone ID and the hex digest output are all identical before and after.